The SMS code submission callback in OpenIdConnectActivity wraps its lambda in a double cast to a raw AsyncCallback through the marker interface AsyncValue.ValueCallback. The marker interface adds nothing, and the raw cast loses type checking. The callback should be a plain typed lambda, and the redundant interface should go away.

In requestSmsCodeSubmission, the lambda passed to smsAutoFillJsApi.canSubmitCode().addCallback is first cast to AsyncValue.ValueCallback<Boolean> and then to the raw AsyncCallback. ValueCallback is an empty interface that only extends AsyncCallback<T>. addCallback already takes AsyncCallback<T>, so the intermediate type serves no purpose. The raw outer cast throws away the Boolean parameter type, so a mismatch between canSubmitCode's value type and Boolean would not be caught at compile time.

I want to drop both casts and let the lambda target AsyncCallback<Boolean> directly. That means I can delete ValueCallback from AsyncValue and remove the now-unused imports. This relies on canSubmitCode returning AsyncValue<Boolean> and on AsyncCallback being a functional interface, which is probably true given that the lambda was castable to it. Before deleting ValueCallback, I still need to search for other uses of it. Behaviour is unchanged: submitSmsCode still receives the code and the Boolean. Compilation is the main check. A test that feeds a Boolean into the AsyncValue and verifies that submitSmsCode runs with that value would pin this down.